Cell delegates are built on two base classes, and they override differently named bind methods: bindItem, bindCell, bind and onBindViewHolder. This makes delegates inconsistent and harder to read or add. Every cell delegate should share one base class with a single, uniformly named bind hook.

Right now BottomSheetCellsDelegate extends LayoutItem<BottomSheetTextItem, CellViewHolder> and overrides bindItem. Other delegates extend LayoutItem or BaseViewHolderAdapter and override bindCell, bind or onBindViewHolder for the same purpose. Reading any delegate means first working out which base it uses and which hook applies. I'm moving everything onto BaseViewHolderAdapter, which takes only the cell type, with onBindCell(cell, holder) as the one hook. That is better than keeping LayoutItem and renaming its method, because BaseViewHolderAdapter is already in use and only needs the holder type parameter dropped and its bindItem hook renamed to onBindCell.

For this file, the import switches to BaseViewHolderAdapter and bindItem becomes onBindCell. The click listener still goes on once per holder, outside the bind hook, so recycled holders keep the behaviour their comment describes. DecisionsListAdapter overrides the payload-taking onBindViewHolder and calls super, so that path still needs to reach onBindCell. A test should check that binding sets holder.textView.text to cell.text and that clicks still reach onCellClick.